On the favorites screen, when location permission is granted, restaurants load only if the last-location lookup succeeds or fails. If the lookup ends any other way, such as being cancelled, the list never loads. Restaurants should load every time the lookup finishes, whatever the outcome.

In FavoriteFragment, when fine or coarse location is granted, the lastLocation task has three listeners. One success listener stores the location. A second success listener and a failure listener each call loadRestaurantsForCurrentCity. That pairing misses a task that finishes as cancelled, because neither kind of listener fires then, and the screen stays empty. I'm replacing the second success listener and the failure listener with a single addOnCompleteListener. It fires on success, failure and cancellation, so the load happens exactly once per lookup. This also removes the duplicated call.

I keep the first success listener that calls setCurrentLocation, since a null location is still a valid result. The complete listener is registered after it. Listeners on the main thread probably run in registration order, so the location should be stored before the load starts, but I want to confirm that. I'm also updating the comment above the block to say that restaurants load even when no location can be had.

A test should pin down three outcomes of the location task: success with a location, success with null, and failure or cancellation. In each case, loadRestaurantsForCurrentCity should run exactly once.